The private helper in LimitDialog that decides whether a touch should close the dialog has a misspelled name ("Ttouch"). It makes the code harder to read and search. The typo should be corrected with no change to how the dialog responds to touches.

LimitDialog overrides onTouchEvent. It takes the window's decor view, or returns false if there is none. If the dialog is cancelable, showing, and the private helper judges the touch to be at or beyond the decor view's edges, it calls cancel() and returns true. The helper is named shouldCloseOnTtouch, with a doubled T. This is only a spelling slip, but it makes the name awkward to grep for and easy to mistype.

I'm renaming it to shouldCloseOnTouch and updating its single call site inside onTouchEvent. Because the function is private, nothing outside this class can reference it, so no other file needs to change. The body, the coordinate logic, and the mCancelable and isShowing checks stay as they are. No new test is needed, since behavior is unchanged. Existing touch-to-cancel behavior should still pass, and a compile confirms that no stale references remain.